Several UI classes build short display strings by chaining StringBuffer calls: the country-name labels such as "(Chile)", the path to the emisor configuration file, the invalid-RUT error, and the confirmation prompts for deleting observations, items and cargos. The noise makes these lines hard to read and review, and it buries the actual text the user sees. I want them written in the plain, readable form the language already offers. Everything on screen must stay exactly the same: label text, the "(DESCONOCIDO)" fallback, error messages, prompts and the file that gets read.

In Participantes, every place that shows a country name wraps it in parentheses with new StringBuffer("(").append(...).append(")").toString(). That covers the switch that fills nmNacion1..5 and nmPais1..5 after a country is picked, the block that loads the emisor document, and the five participant blocks that read "nacion-id" and "codigo-pais" from prop. The emisor path is built three times as new StringBuffer(String.valueOf(Util.getPATH())).append("/conf/emisor.xml").toString(), and the invalid-RUT MessageBox assembles "El Rut de " + rutInvalido + " es Inv\u00e1lido" through the same kind of chain. None of this is wrong. It is just heavy, and the literal text is hard to pick out.

Nothing here needs a reusable or synchronized buffer. Each expression runs once, builds one small string and throws the buffer away. Plain + concatenation says the same thing in a fraction of the space, and the compiler handles it efficiently. I could pull the repeated "(" + name + ")" into a helper, or hoist the emisor path into a local variable. Both would tidy things further, but they change structure. I want this pass to be a purely textual rewrite that a reviewer can check line against line. So every expression keeps its position, and only the way the string is assembled changes.

I have to make sure the rewrite is exactly equivalent. StringBuffer.append(String) with a null argument appends "null", and string concatenation also renders null as "null", so a missing name from Pais.getNMPais behaves the same either way. In practice the guarded call sites already test getNMPais(...).trim() for blank before building the label, which means a null there would have failed earlier and still will. For the path, String.valueOf(Util.getPATH()) and Util.getPATH() + "/conf/emisor.xml" produce the same text as long as getPATH returns a String or an ordinary object. I should confirm its return type before relying on that, since String.valueOf has an overload for char[]. The \u00e1 escape in the RUT message stays as an escape. The accented characters in the other prompts stay as they are.

I am keeping the surrounding logic untouched. That includes the double call to Pais.getNMPais in the guarded branches, the "(DESCONOCIDO)" fallback, and the statement inside the exists() check, which still only constructs a File object and does nothing else. Whether that statement should do more is a separate question. Folding a behavior change into a readability cleanup would make both harder to review.

The same pattern appears in the delete confirmations. Observaciones builds "¿Está seguro de Eliminar la Observación [ " around tbi.getText(0), Items does the same with "el Item", and Cargos uses tbi.getText(1) for "el Cargo". I will rewrite those too, so the codebase stops mixing styles for identical one-off messages. In Items the chain currently spans two lines and collapses to one. I should still search the project for any remaining new StringBuffer(...).toString() one-liners that would otherwise be left as the odd ones out.

A test should pin down the exact strings. Selecting a known country in each of the five participant slots should put "(" + the name + ")" into the matching nmNacion or nmPais label. An unknown code should give "(DESCONOCIDO)". The emisor load should open the file under Util.getPATH() + "/conf/emisor.xml" and fill the tab from it. An invalid RUT should produce "El Rut de <value> es Inválido". The three delete prompts should contain the selected row's text between "[ " and " ]?". These checks should pass before the rewrite and must still pass after it.